The color utility's accessors have names that don't say which palette they return. "Color strings" and "header colors" are easy to confuse: the chart settings font and stroke pickers use one palette and the header color grid uses another. The accessors should be named for their purpose, so each picker clearly draws from the right palette and new callers don't pick the wrong one.

In ChartSettingsFragment, fontColorAdapter and strokeColorAdapter are both filled through setNewDataFromString with TextColorUtil2.getColorStrings(). HeaderColorAdapter builds its swatches by parsing each string from TextColorUtil2.getHeaderColors() with Color.parseColor. Both accessors return color strings, but their names say nothing about which palette each is. That is the confusion I want to remove. I'm renaming them to getPresetColorValues for the preset swatch list and getGridColorValues for the header grid, rather than merging them into one accessor with a parameter, because the two palettes serve different pickers and probably differ in content.

This should be a pure rename. The values and their order stay as they are, so the fragment and the adapter show the same swatches. I also need to update the HeaderColorAdapter class comment, which names the old accessor, and search the project for any other callers of the old names. A test should check that each renamed accessor returns the same list as before and that every entry still parses with Color.parseColor.